BindPhoneFragment works, but it reads its arguments through `n()` and gets its host activity through `r()`. It is unclear what those accessors are. It also opens the main screen through a `DispatcherActivity.start` call that takes an intent flag. The sibling fragments are moving to the standard fragment calls. This screen should do the same and keep its behaviour, so the phone-binding flow stays easy to read.

Today `onCreateView` reads `access_token`, `openid` and `loadingstyle` from `n()`. The code-request click passes `r()` into `CountDownTask` for the 60-tick countdown on `textView47`. After binding, the fragment finishes all activities and calls `DispatcherActivity.start` with `R.layout.fragment_main`, an empty `Bundle` and `FLAG_ACTIVITY_CLEAR_TOP`. By how they are used, `n()` probably returns the fragment arguments and `r()` the host activity. `RegisterFragment` and `ChaimAndBindCompanyFragment` are getting the same treatment, so I replace them with `getArguments()` and `getActivity()` rather than inventing helper wrappers. That keeps all fragments consistent. For the navigation call I switch to `DispatcherActivity.startWithFlags`, the variant that takes the flag. I still need to check that it exists with this parameter order and that any other callers of the four-argument `start` are updated too.

Edge cases barely change. `getArguments()` returns null if the fragment was created without a bundle, which would throw at once. `loadingStyle` must stay non-null because `onClick` calls `equals` on it, so callers must keep supplying `loadingstyle`. `getActivity()` could be null only if the click lands after detach, which is unlikely from a view listener. A test should pin down three things: the three argument values are read, the countdown starts on a valid click, and a successful bind clears the back stack before showing the main layout.